Several Robolectric share tests each carry their own copy of the same polling loop. The loop idles the main looper, watches for an ACTION_CHOOSER being started within 15 seconds, and pulls the wrapped send intent out of it. In TournamentTabsTest, two tournament-share tests repeat it word for word, and the post-share tests do the same. The copies make the tests hard to read, and they can drift apart whenever the waiting logic is tuned. I want every share test to get the shared send intent in one readable step, with the same wait and the same assertions on the share text.

Today both tournament tests in this file click a share control: share_via on an upcoming tournament row, and the view with the unclear id Zc on a "my tournament" row. Each then spins for up to 15 seconds. On each pass it idles the main looper for 50 ms, asks shadowOf(host.app) for the next started activity, keeps it only if its action is ACTION_CHOOSER, and sleeps 50 ms. After the loop it asserts the chooser is non-null and reads EXTRA_INTENT to check the EXTRA_TEXT share message. PostShareTest has the same block several times, so this is a cross-file duplication problem, not a bug in any one test.

I'll move the loop into AppRun as a static sharedIntent(Application) helper. It returns the chooser's wrapped EXTRA_INTENT directly, or null on timeout, and keeps the same 15-second deadline and 50 ms idle/sleep cadence. Returning the inner send intent rather than the chooser fits every caller, because none of them inspects the chooser itself. An assertion helper would hide which line failed, so I prefer a getter that each test follows with its own assertNotNull. AppRun already hosts similar test utilities, which makes it the natural home.

One behavioural detail: the old loop kept draining started activities until it found a chooser. The helper does the same, since it skips non-chooser intents and keeps polling. A null result now means either that no chooser was started in time or that the chooser carried no EXTRA_INTENT. assertNotNull still covers both cases. The tests keep asserting the exact "Click below link to view tournament details …/tournament/41" text. The Looper and shadowOf imports here may become unused and probably need a look. In PostShareTest the separate no-permission test can fold into the photo-share test, which no longer grants storage permission.